The Services tab test that places a click-and-collect order leaves a cart-order reminder job enqueued in WorkManager. WorkManager survives across tests, so later tests can find that stray pending job. Each test should leave no reminder work behind.

Right now the test queries WorkManager for ENQUEUED work and asserts there is exactly one entry, tagged with CartOrderNotificationWorker's class name. It then clicks the exit button on the order recap and carries on to CnCOrdersActivity. Nothing cancels that reminder. WorkManager is a process-wide singleton that holds on to the first application it is given, so the job outlives the test. Any later test that checks enqueued work, or expects exactly one reminder, probably sees this leftover and becomes order-dependent.

The simplest fix is to cancel the job straight after the assertions, by id, through WorkManager.getInstance(orderRecap). I'll wait on getResult().get() so the cancel has finished before the test goes on. Cancelling by id only removes this one job, not anything else a test may have queued. I'll add a short comment saying why the cleanup is needed.